The linked-bank loaders and the merge helper in LinkedBankRepository return a star-projected state (a CashCardState of anything, with ErrorDetails). Callers can't tell from the signature that the success value is a list of CompleteLinkedBankInfo, so they have to cast. Give these functions precise result types so the payload type shows in the signature and type checking covers it, with no change in behaviour.

Today loadLinkedBankAccounts, loadLinkedBankAccountsForOverview and mergeBankInfoResponses all declare Single<CashCardState<*, ErrorDetails>> or CashCardState<*, ErrorDetails> as their return type. mergeBankInfoResponses already builds an ArrayList<CompleteLinkedBankInfo> by casting each ValueWrapper's value, and if any element fails it returns early with that error. So the real success payload is always a list of CompleteLinkedBankInfo, and the star projection just throws that away. Other call sites nearby are moving to a receiver-style mapResponse that returns typed CashCardState values, so these functions should carry List<CompleteLinkedBankInfo> as well. I'm only tightening the return types. The input to mergeBankInfoResponses stays List<CashCardState<*, ErrorDetails>>, because the per-account results are probably still heterogeneous and get cast inside.

What to check: the early error return has to type-check against the narrower type. It probably works if the error case is a subtype that is covariant or built with Nothing, but I need to confirm that. The empty-response branch in loadLinkedBankAccounts also has to produce a typed empty list. Callers that cast the value or consumed it as star-projected should still compile, and some casts may now be redundant. A test should check three things: empty input gives an empty list and doesn't overwrite the LINKED_BANK_ACCOUNTS_KEY cache, a full success gives a sorted list that gets cached, and one failed account returns that error without writing to the cache.